Links in the board detail view open in the external browser only when they use http. An https link loads inside the embedded WebView instead. Both http and https links should open in the browser, so that secure links behave the same as plain ones.

Right now LinkOpenWebViewClient.shouldOverrideUrlLoading starts an ACTION_VIEW activity only when the url starts with "http://". Every other url returns false and loads in the view, and that includes "https://". The comment states this on purpose, but it means most real links stay stuck in the WebView. I want to add an https prefix check next to the http one rather than match on Uri scheme parsing. That keeps the code shape and the null guard, and any other scheme, or a null url, still falls through to in-view loading. The prefix checks are case-sensitive, so an uppercase scheme would probably still load inside the view. The comment needs to change to match.

In BoardJobsTest, the existing case asserts that "https://example.com/in" is not overridden and that no activity starts. I need to flip that. Now it should be overridden, and the next started activity should carry that exact data string. assertNull will have no remaining use.